The goods list presenters pass bare integers (1, 2, 3) as the goods state when they fetch pages. This makes it hard to tell which list is queried and easy to pass the wrong value. Each presenter should say by name which goods state it requests.

OnSaleGoodsListPresenter currently calls super.getFirstPageGoodsList and super.getNextPageGoodsList with a literal 1 as the first argument. The Javadoc only says it "Fixes the first argument of the base paging calls to 1". The sibling presenters do the same thing: BatchGoodsListPresenter uses 1, SellOutGoodsListPresenter uses 2, and StockGoodsListPresenter uses 3. The meaning of those numbers lives only in each reader's head. I will replace the literal with named constants on BaseGoodsModel. That means ON_SALE here, and SELL_OUT and STOCK in the other presenters. The model is where the goods states belong, so the presenters should read them from there rather than each one defining its own. OnSaleGoodsListPresenter also needs an import of BaseGoodsModel.

This should be a pure rename with no change in behaviour. I need to confirm that BaseGoodsModel.ON_SALE is 1, SELL_OUT is 2 and STOCK is 3. I also need to confirm they are int constants that match the base method signatures. A test should pin down that each presenter still passes 1, 2 and 3 to the base paging calls.